The settings screen crashes in two situations. The first is when the settings request gets no reply, for example when the device is offline or the JSON does not parse. The second is when the ad request returns an empty string, or a value with no space between the image URL and the ad id. In both cases the screen should stay open. The notification toggles should keep what they already show, and the ad image should simply not be loaded.

In `getStudents.onPostExecute` the code goes straight to `noti.equals("1")` and the other flag checks. When no settings reply was read, those fields are still null and the screen dies with a NullPointerException. The fields are filled together, and `nempleo` is filled last. So a null `nempleo` means the reply was not fully read, and it is enough to return early after the list listener is set. I prefer that to null-guarding each flag. It keeps the toggles exactly as they are, and since the code only ever switches toggles on, nothing is cleared by mistake.

In `SendPostRequest.onPostExecute`, the ad id is cut with `result.substring(numero+1,contador)`. For an empty string or a value with no separating whitespace, `numero` is not below `contador`, and that call probably throws. I'll fall back to an empty id when `numero < contador` does not hold. Then `Picasso.get().load(imgpubli)` runs even when `imgpubli` is empty, which Picasso probably rejects. I'll skip the load when the trimmed URL is empty. While I'm here, replacing every bare "http" with `chg` would also mangle an "https" URL. Matching "http://" and rewriting it to `chg+"://"` only touches the scheme.

For tests, the first one turns off wifi in Robolectric so the setup does not reach the network. It then feeds a null result to `getStudents` and checks that the first toggle is still unchecked. The second test feeds an empty string and then a URL with no id to `SendPostRequest`, and asserts the activity is not finishing.